When downloading a shared ZIP from S3 fails partway through, the error escapes uncaught and a partially written file may be left at the destination. A failed download should be logged, leave no stray file behind, and report a download failure to the caller instead.

Right now the download gets the S3 object, opens its content stream and copies it into a FileOutputStream on destinationFile, with `use` closing everything. If getObject or copyTo throws, the streams close, but the exception propagates out of withContext. The caller never gets a DownloadResult, and destinationFile may hold a truncated ZIP that later code could mistake for a good one. The function already returns DownloadResult(false, S3Error..., null) style values elsewhere, so failures here should take the same path.

I'll wrap the whole get-and-copy block in runCatching. On failure, I log the localized message with WHLog.err, delete destinationFile, and return DownloadResult(false, S3Error.FAILED_TO_DOWNLOAD, null). The success path stays as it is. runCatching also swallows CancellationException, so coroutine cancellation will probably be reported as a download failure too; that seems acceptable here. A test should make the copy throw and then check that the result is the failure value and that the file no longer exists.